The type called ColorStop is used all over the app as a plain two-value holder. Here it carries the HTTP status and body text from the geocoding request. Elsewhere it carries analytics key/value parameters, comparator markers and date-picker config. The name suggests a gradient colour stop, which misleads anyone reading the geocoding retry or the analytics maps. It also does not match what the Kotlin map builders expect.

These values should use the standard Kotlin pair type everywhere, with behaviour unchanged: the same status, body, retry-on-400 and analytics parameters.

Right now requestGeocoding builds a request and runs it blocking through HttpCall. It wraps the response code and the body string (null when there is no body) in a ColorStop, and closes the response on both paths. The coroutine body calls it with the type filter on. If the status is 400 it calls it again with the filter off. Nothing about this has anything to do with colours. ColorStop is only acting as a generic pair, and the same holds in PurchaseAnalytics, CallbackTask, MultiComparator, DatePickerInvoker and SunMoonTimelineContent.

I could rename ColorStop to something neutral. But the analytics code hands arrays of these to map builders, so moving to the standard pair type puts everything on one type, not a look-alike. So I change the return type, the local declarations and the construction in this file to Pair, and do the same in the other files.

There are edge cases. Field reads like searchResponse.status probably need to become getFirst() calls, as MultiComparator now uses. Those reads still need a look so they keep meaning "status". I also need to check the import block, because two single-type imports named Pair would clash.

A test should pin down four things: a 400 on the filtered request triggers exactly one unfiltered retry, a non-400 does not, a response with no body yields a null second value, and the analytics map still holds the same five keys and values.